The card view classes in app.ui.card (AnimatedCard, SimpleCard, BannerCard, DetailCard and others) do their null checks through the in-house `Environment2.Support.Checks.Preconditions` helper. Its method names and exception types differ from what the rest of the Kotlin-interop code expects. We want these cards to use the Kotlin runtime's standard null-check and late-init failure helpers instead. That way missing arguments, null inflation results and unbound views are reported the way Kotlin callers and tools expect, and the cards no longer depend on the custom class. Visible card behaviour should stay the same.

In AnimatedCard, `onCreateView` checks its `context`, `parent` and `slot` arguments with `Preconditions.checkNotNullParameter`. It checks the inflated `AnimatedCardBinding` and its root view with `Preconditions.checkNotNullValue`. Wherever `binding` is still null, it calls `Preconditions.throwUninitializedProperty` followed by `throw null`. The getters follow the same last pattern: `getContainer`, `getImageView`, `getTitleView`, `getFooterView` and `getClickableView`. Each message comes from `StringDecoder.decode` or `Base64Decoder.decode` with an index. I leave those arguments exactly as they are and don't try to reinterpret them.

The need comes from the helper itself. `Preconditions` is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides, but with shorter names. The exception it raises for an unset property may not be `UninitializedPropertyAccessException`, and I still need to confirm that. Code calling into these cards, or catching failures from them, should see the same exceptions a plain Kotlin `lateinit` or non-null parameter would produce. So I am switching to the runtime's own entry points. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The argument order (value first, then the name string) matches, so each call is a direct substitution.

I considered keeping `Preconditions` and making it forward to `Intrinsics`. That would leave an extra layer and a second import that means the same thing, so I am changing the call sites directly. I am also keeping the `throw null` after each throwing call. Java cannot tell that `throwUninitializedPropertyAccessException` never returns. Without the `throw null`, the getters would fail to compile for lack of a return, or would fall through to dereference a null `binding`.

There are a few edge cases. In `onCreateView`, the `if (inflated == null)` branch follows `checkNotNullExpressionValue` on the same value, so if the check throws as I expect, that branch is effectively unreachable. I am keeping it anyway so control flow and messages stay the same. Later in `onCreateView`, the method reads `this.binding` again into `current` and null-checks it before taking `root`. That second check stays too, with only the helper swapped. I still need to look at the exact exception types `Preconditions` threw. If any caller catches a specific type, the switch could change what that caller sees.

The same substitution has to happen in SimpleCard, BannerCard, DetailCard and any other `BaseItemView` subclasses that import `Preconditions`. In each of those files the import line changes from `Environment2.Support.Checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Before deleting `Preconditions`, I need to search for remaining callers outside these cards. The module must also have the Kotlin standard library on its compile classpath, which it probably already does given the Kotlin-style bindings, but the build file needs a look.

A test should pin down three things. First, `onCreateView` with a null `context`, `parent` or `slot` fails immediately with the runtime's parameter-null exception. Second, calling `getContainer`, `getImageView`, `getTitleView`, `getFooterView` or `getClickableView` before `onCreateView` throws `UninitializedPropertyAccessException` rather than a bare `NullPointerException`. Third, a normal inflation still returns the binding's root view unchanged. Running the same checks against the other card classes would confirm the swap was applied consistently.